Many tests, and the screenshot launcher, each write the panel address straight into the "nad_country_licencia" preferences under "panel_url", repeating the same preference name and key everywhere. If that storage ever changes, every copy must change with it. One shared way to point the app at a panel is wanted.

Today every setUp, including Module2AccessScreenTest's, opens the app's shared preferences named "nad_country_licencia" in MODE_PRIVATE and commits a "panel_url" string, most often a closed localhost port. The same two-line incantation sits in the screen, component, repository, sync and activity tests, and a one-line form of it in ScreenshotLauncher, so the preference name and key are spread across the test tree. PanelClient and LicenciaCountry probably both read that setting, so a rename would quietly break every test that still writes the old key.

I'll add a single top-level helper beside resetAppSingletons in the shared test utilities. It takes the URL, gets the Application from ApplicationProvider and commits synchronously, as the inline code does now. Using the application context itself means callers no longer need their own app field for this. Each call site then calls it and drops its now-unused Context import. Behaviour stays the same. The existing tests, which rely on uploads failing against the closed port, already cover it.